ProductModel hands out its image, tag, child-product and attribute lists as raw Lists, so Kotlin callers such as the product detail screen and its presenter get untyped elements and must cast. The video URLs also need to be readable under the name the detail screen uses.

Today getImages, getTags, getChildProduct and getAttributes return raw List, even though each field probably holds a single known element type. Those types are ImageModel, ProductTagView.ProductTagViewModel, ChildProductModel and ProductAttributeModel. The presenter is being reworked onto a typed BasePresenter<ProductDetailView2>, and the fragment imports ImageModel. With raw lists, every use in Kotlin needs an unchecked cast or loses the element type. Adding the type arguments to the getters is the smallest fix. It leaves the fields and Parcelable handling alone. I should still check that the fields' declarations agree, or the return statements will raise unchecked warnings.

The detail screen reads videos through getVideos(). ProductModel only has a getter returning this.video, not shown by name here. So I am adding getVideos() returning List<String> over the same field instead of renaming the existing getter, which would break other callers. I'm assuming video holds URL strings, and that needs confirming. A test should check that getVideos() returns the same list as the existing video getter, and that the typed getters compile against Kotlin callers without casts.